After the home screen's bottom navigation is recreated or restored, the download tab's badge no longer appears when a new selection is made, and it no longer clears when page 1 is opened. The badge should show and hide correctly however the navigation view was rebuilt.

Right now, when the bottom navigation is set up, I fetch the badge for R.id.download_menu_item once with getOrCreateBadge, hide it, and cache it in downloadBadge. Later, the selection handler shows it through downloadBadge when contentViewPager.currentItem is not 1, and the page-change handler hides it through the same reference when position is 1. That only works while the cached badge is still the one attached to the item view. A restored bottom navigation holds new badge instances, so the cached reference points at a badge nobody sees. The toggles then silently do nothing.

The simplest fix is to stop trusting the cache at the points of use. Instead I call bottomNavigation?.getOrCreateBadge(R.id.download_menu_item) each time I show or hide the badge. That returns whatever badge the current view owns, or makes one. I could instead re-assign downloadBadge on every restore, but that means finding every restore path, and I could miss one. I'll update the setup comment to match. Whether downloadBadge is still needed anywhere else needs a look. A test should restore the navigation and then make a selection, checking that the badge becomes visible, and that switching to page 1 hides it and resets selectionState.